In the link diagnostics sheet, each check's card only shows the check's raw toString text. That is hard to read. Each card should instead show the check's category and headline together, followed by a plain explanation. Users can then see at a glance what was checked and what the result means.

Right now the loop over summary.items in LinkDiagnosticsSheet picks a color from item.level.ordinal. It then renders a single Text inside the card Surface with item.toString(), tinted with that color, at 12 sp with 10 dp of padding. Whatever toString produces is what the user reads, which is debug text rather than a sentence. I'll hand the Surface a content lambda built by PanelHeaderLambda from the item, itemColor and palette. That keeps this call site small and fits the existing pattern of reusable content objects like ButtonContent. The rendered card should show categoryTitle joined to headline with " · ", then plainExplanation on its own. The comment above the loop needs to describe this too.

I still need to check that PanelHeaderLambda builds exactly those two strings and keeps the level tint. The diagnostics test should pin this down. It takes the first evaluated item and asserts that a node with "category · headline" exists and that a node with the plain explanation exists.